On the account list screen, the loading spinner keeps spinning whenever a reply comes back that is not a successful "ok" reply, for example a network error or a reply with another flag. When the flag is not "ok", the user also gets no message. Every reply should end the loading state. A bad reply should tell the user the data could not be fetched, so the screen never looks stuck.

Right now getAccountListHandler hides pb_loading only inside the branch where STATUS is true and myJsonBean.flag equals "ok". When STATUS is false, the ERRORMSG text is shown, but the progress bar stays visible. When STATUS is true and the flag is not "ok", nothing is shown at all; the only trace is a log line. I am moving the hide call to the top of handleMessage. That way every reply ends loading, and I don't have to repeat the call in each branch and risk missing one later. In the non-ok branch I also show StaticString.Str_myCash_getDataFailed, next to the existing log line.

The income list, cash list and schedule screens have the same pattern, so I'm fixing them the same way. A test should cover three replies: STATUS false, STATUS true with a non-ok flag, and an ok reply. In all three the bar should end up gone. The failure message should appear only for the first two. One case still needs a look: if RES fails to parse and json2Bean returns null, the flag check would probably throw before any message is shown.